Changing the ruler's look at runtime does nothing visible. When I call setters such as setBgColor, setLargeScaleColor, setScaleNumTextSize, setUnitColor or setRulerHeight on a RulerView after it has been created, the ruler keeps drawing with the colours, stroke widths and text sizes it had from XML attributes. setRulerHeight also leaves the tick lengths and the label position unchanged. setLargeScaleColor does not even request a redraw. Every public appearance setter should take effect on screen immediately, so the view can be themed or restyled from code, not only from layout XML.

Each of these setters only writes the plain field (bgColor, largeScaleColor, scaleNumTextSize and so on) and, except setLargeScaleColor, calls invalidate(). Drawing goes through Paint objects: bgPaint, largeScalePaint, midScalePaint, smallScalePaint, scaleNumPaint, resultPaint and unitPaint. These are probably configured once from the fields when the view is constructed. After that, onDraw never reads the fields again, so the redraw uses the old paint state. setLargeScaleColor is also missing its invalidate() call, so it would fail even if the paint were in sync.

I could make onDraw copy every field into its paint on each frame. That touches the draw path, costs work on every frame, and spreads paint setup across two places. The narrower fix is to have each setter update the matching paint property directly: setColor, setStrokeWidth or setTextSize on the right paint. Then invalidate(). The fields stay as they are, so any getters or other readers still see the same values.

setRulerHeight needs more than a paint update. The constructor derives smallLength as rulerHeight / 4, midLength as rulerHeight / 2 and numOffset as midLength + 5. Those derived values stay stale when the height changes later. I'll recompute them in the setter using the same formulas, in the same order, so numOffset uses the new midLength. The view's measured height probably depends on rulerHeight. invalidate() alone won't re-measure, so I'll call requestLayout() as well. Integer division behaves the same as in the constructor, so small heights truncate exactly as they already do.

I'll leave setters outside this group alone unless a quick check shows they have the same problem. It's worth checking whether any setter changes a value that some other derived quantity depends on, the way rulerHeight does, and whether the large scale length is derived from rulerHeight somewhere too. I'll keep the stroke widths as ints passed to setStrokeWidth, matching how the fields are typed.

A test should build a RulerView and call each setter with a value different from its default. It should then assert that the corresponding paint reports the new colour, stroke width or text size. Reading the paint fields may need reflection or a rendered bitmap. For setRulerHeight, it should check that smallLength, midLength and numOffset follow the new height, and that a layout pass is requested. For setLargeScaleColor, it should confirm that the view is invalidated, which is the regression most likely to slip back in.